BooleanTypeMapper is meant to act as the boolean constant value that Kotlin reflection works with. Today it extends a local TypeBase, takes TypeSource arguments and returns TypeRendererBase values. It also refers to the builtins class only by an unclear single-letter name and calls an unclear n() on it. Because of this, reflection cannot pass it a module and get back the boolean type. The class should plug into Kotlin reflection's own constant-value, module, built-ins and type classes, so that getType, getRenderer, mapType, readType and createRenderer accept and return those types and resolve the module's boolean type.

Right now BooleanTypeMapper extends TypeBase<Boolean>, and its public surface is built on TypeSource and TypeRendererBase. The getType override takes a TypeSource and returns a KotlinType. getRenderer takes a TypeSource and returns a TypeRendererBase. The static mapType casts its mapper argument to BooleanTypeMapper and its source to TypeSource, then delegates to getRenderer. readType casts its argument to TypeSource and calls resolveType(), returning a kotlin.reflect.jvm.internal.impl.builtins.b. createRenderer casts to that same b and calls n(). Every method is a flattened state machine that switches on a state value, and only one state in each does the real work.

The problem is that these types do not line up with what Kotlin reflection's internal API expects. Code that deals in constant values hands over a ModuleDescriptor and expects a KotlinType back. A class whose base is TypeBase and whose arguments are TypeSource cannot take part in that. The references to builtins.b and n() are also unclear. The role they play points to KotlinBuiltIns and its boolean type, and the class name says the same. The chain from the module to its built-ins to the boolean type is exactly what a boolean constant needs.

I will make the class extend ConstantValue<Boolean> directly. Every TypeSource becomes ModuleDescriptor, every TypeRendererBase becomes SimpleType, and builtins.b becomes KotlinBuiltIns, with imports for the five reflection classes. In readType, resolveType() becomes getBuiltIns(), and in createRenderer, n() becomes getBooleanType(). One alternative is an adapter that wraps a ModuleDescriptor in a TypeSource. That would leave the odd local hierarchy in place and add conversions inside state machines that are already hard to follow. The signatures already mirror the library's shape, so it is simpler to retype them in place. Since getType is an @Override, its parameter has to match what ConstantValue declares. It keeps returning KotlinType. SimpleType should be a subtype of that, which lets the renderer value flow into getType's result as it likely does today, but the base class signature still needs a look.

I will leave the state machines alone. The msN and mixin transitions, the guard checks such as EntryAccessor.advance() and the keyH/keyE test, and the comments about the codes() table slices at offsets 0 and 6 all stay as they are. Only the types and the two called methods change. Behaviour on odd inputs stays the same in kind. A source that is not a ModuleDescriptor now throws ClassCastException, and a null source throws NullPointerException. A path that skips the assigning state still returns null. I will update the comments that name TypeSource or builtins.b so they match.

Other places may still import TypeBase, TypeSource or TypeRendererBase, or call these static helpers with the old types. Nothing else changes along with this file, so I need to check callers. The parts of the class outside these hunks may also use TypeSource, for example in the field check that getRenderer runs on its source, and those need checking too.

A test should build a BooleanTypeMapper and call getType with a real ModuleDescriptor from reflection's runtime module. It should check that the result equals that module's getBuiltIns().getBooleanType(). It should also check that mapType with the same mapper and module gives the same SimpleType as getRenderer. Passing a non-ModuleDescriptor to readType or mapType should throw ClassCastException, and passing null should throw NullPointerException. Since createRenderer casts to KotlinBuiltIns, a test should also confirm that it returns getBooleanType() for a built-ins instance.